A user-supplied SQL query for loading metadata objects (tables, views, procedures, synonyms) comes out mangled before it ever reaches the database, both when it is run and when it is checked. The filter conditions, or "(0=0)" when no filter applies, end up spliced between every character of the query text, so the statement cannot run and the metadata never loads. The query should come through intact when there is nothing to substitute, and should still receive the filter condition wherever a real placeholder is present, so that custom metadata queries work again.

Today the query-building method in MetadataObjectFetcherFromQuery takes the stored query and, for each of tables, views, procedures and synonyms, builds a prefilter condition through getMetadataFilter().createPrefilterCondition. It then calls query.replace with that condition, or with "(0=0)" when the condition is null or empty. The validation routine does the same four replacements with "(0=0)" on a copy, query2, before trying to execute it and get a test ResultSet.

The placeholder argument in every one of these calls is an empty string literal. Java's String.replace with an empty target does not fail or do nothing; it inserts the replacement before every character and once more at the end. So a simple SELECT turns into "(0=0)S(0=0)E(0=0)L…", or worse, into a long filter condition repeated between every character. That explains the broken statements on both paths: execution and validation mangle the query in the same way.

My fix is a small private static helper, replacePlaceholder(query, placeholder, value), that returns the query unchanged when the placeholder is empty and otherwise calls the normal replace. I route all the replacement calls through it: the two branches for each of the four object kinds, and the four calls in the validation routine. I prefer this to deleting the calls or changing the literals in place. The helper keeps the substitution behavior exactly as it is for any non-empty placeholder, and it guards every call site in the same way, so a blank placeholder can no longer corrupt a query. A short comment on the helper explains why an empty placeholder is skipped, since that is not obvious to a reader.

On edge cases: the placeholders are literals, so I don't expect null, and the helper calls isEmpty on the placeholder directly. If a null ever reached it, that would be a caller error. When the placeholder is empty, the computed condition is simply not applied. The query then runs without the SQL-side prefilter. The filter is probably still applied to the fetched objects somewhere else, but that needs a look rather than an assumption. The logic that picks between the condition and "(0=0)" stays as it is, including the Str.IsNullOrEmpty checks. The else branch that throws QueryBuilderException when the provider cannot run SQL is also left alone.

Beyond this file, it is worth checking whether any other fetcher or query template in the project builds SQL with the same kind of replace call, because it would have the same problem. I don't change the surrounding flow: the calls to initDefaultNames and setQuery, and the result handling in the validation routine, stay the same.

A test should check several things. First, a plain metadata query with no placeholders comes out of the build step byte-for-byte unchanged, both with and without an active metadata filter. Second, the validation routine receives that same unmangled text and reports the query as valid against a provider that can run it. Third, the helper itself replaces every occurrence when given a non-empty placeholder, and returns its input untouched when given an empty one, so the normal substitution path is pinned down too.